When one device is linked to another, the receiving device reads the shared values but does nothing with them. It should follow the other device's set list and song selection, each switchable in settings, so linked devices stay on the same song during a performance.

Right now the receiving side of DeviceLinker splits the incoming text into lines and URL-decodes each key=value pair into a map, and then the method ends. The sender side in MainScreen now puts "set_list" and "song" whenever the selection changes, so the receiver has everything it needs. I act on those two values behind the settings linkInputSetList and linkInputSongSelection, each checked with TextHelper.isTruthy. For the set list, I open the "set_list" page only when the value is non-empty and differs from the shown screen's getSetListId(). If no MainScreen is on top, that comparison is not equal either, so the page still opens.

For the song, I call setSelectedSongName only when a MainScreen is the last entry in fragmentStack and its currentSong differs. Otherwise I skip it, because there is no screen to select in. Skipping equal values matters. Selecting a song broadcasts set_list and song again through putValue, so two linked devices could otherwise keep echoing the same value back and forth. Empty strings are skipped because the sender puts "" when nothing is selected. Tests should check that equal values cause no reopen or reselect, and that each setting being off disables its part.